Feature-flag checks on the session go through a tangle of overloaded and synonymous calls (isFeatureEnabled, hasFeature, hasNotificationFeature, hasSecondaryFeature, hasUserPermission), so a call site doesn't show which flag family it tests. Every check should name its flag family unambiguously across the app, without changing which features turn on.

In this class, both the display-name path and the friendly-name path gate on `Session.isFeatureEnabled(NotificationFeatureFlags.PATIENT_FRIENDLY_NAME)`. The same `isFeatureEnabled` name is also used elsewhere for secondary, user-permission and patient feature flags, and even for a raw string. So the method name alone doesn't say which set is consulted. Other call sites reach the same notification flags through `hasFeature` or `hasNotificationFeature`. I want one explicit entry point per flag family. Notification flags go to `hasFeature2016`, secondary to `hasFeature2017`, user permissions to `hasFeature2018`, patient flags to `hasFeature2019`, and string features to `currentPatientHasFeature`. While I'm there, `indexOfPatient` becomes `getPatientIndex`.

Here it is only the two guard conditions that change. The friendly-name rules stay exactly as they are. The first name is used only when there are at least two, index 1 falls back when the list is shorter, and a null med or context still returns the empty string. The other call sites across the project move in step, and the remaining callers of the old names still need a look. A test should pin that with the flag on and two or more friendly names, the first friendly name is shown. With one name, or with the flag off, the product name should be shown.